The navigation manager can crash with a null pointer exception in two places. One is when a camera update arrives whose camera info has no map point. The other is when the bound-location message carries a holder with no attach info. Both cases should be tolerated without crashing. A missing map point should give a camera descriptor with no coordinate, and missing attach info should clear the attached point.

In the camera-update callback, the descriptor's mapPoint is built by calling new LatLng(cameraInfo.mapPoint) unconditionally. The comment there already admits that, unlike onCameras, this path does not check mapPoint. A null mapPoint therefore probably throws inside the LatLng copy constructor, on the callback thread. The fix is to copy the point only when it is present and otherwise leave mapPoint null. I am not matching onCameras fully: isHighRisk stays uncopied, and I am only updating the comment to say so. Listeners that read mapPoint need a look to confirm they handle null.

In the handler for the bind message, currentPointIndex is read from obj.locationInfo.prePointIndex before anything checks locationInfo, and attachInfo.isValidAttach is then dereferenced directly. When attachInfo is null, I want currentPointIndex to keep its previous value instead of being zeroed. This keeps estimateRemainingTime stable. The attachedPoint branch should fall through to clearing it, which is the same outcome as an invalid attach. The holder itself being null is not addressed here.

Tests should pin down three things. A camera update with a null mapPoint delivers a descriptor with a null mapPoint. A bind message with a null locationInfo leaves currentPointIndex unchanged and sets attachedPoint to null. A valid attach with a coordinate still stores that coordinate.